A few local names in the sticker screen read wrongly and slow down anyone reviewing the paging and filtering code. The filter's input array is called a list, the progress toggle's flag suggests "invisible" when true actually shows the bar, and the lowercase "items per page" local differs from its field only by case but actually means "items needed". The names should say what the values mean, with behaviour unchanged.

The present code works, but three names mislead. In filterContaining the parameter stickerList is a String array of names, not a list. In setProgressVisible the boolean is called inVisible, yet passing true sets progressBar1 to View.VISIBLE, so the name reads as its opposite. In the paging block the local itemsperpage is computed as itemsPerPage * currentPage2 + itemsPerPage, which is the number of paths that must already be collected to fill through the current page. The nearby comment says as much, but the name differs from the field itemsPerPage only in capitalisation, which invites confusing one for the other.

I rename them to stickerNames, visible and itemsNeeded. I keep the comparison stickerPaths.size() >= itemsNeeded exactly as it is, together with the call to loadStickerPage(direction) and the fallback branch. I leave the filter's documented null-padded result alone too, because callers probably depend on that shape and changing it is a separate decision. These are all parameters or a local, so callers need no edits. Arguments are positional, so nothing outside changes. A test only needs to confirm that behaviour is the same: filterContaining still packs matches at the front and pads with nulls, and setProgressVisible(true) still shows the bar.